Our data-binding classes call text, max-length and text-watcher helpers from our own `BindingAdapters` class. These do the same job as the stock AndroidX TextView binding adapters. The goal is to switch the form field bindings and the other text bindings to the library's adapters, so that we keep one fewer set of in-house helpers. The visible behaviour of text, helper text, length limits and watchers should stay the same.

In TextFieldBindingImpl, under the state dirty flags, `executeBindings` calls `BindingAdapters.bindMaxLength` on the edit text. It passes the safe-unboxed max length, falling back to MAX_VALUE. It then calls `bindText` for the edit text and for the helper view. Only on the first pass, under the 0x4 flag, it attaches the watcher through `bindTextWatcher`. I'm replacing these with `TextViewBindingAdapter.setMaxLength`, `setText` and `setTextWatcher`.

The library's `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`, so I pass null for the first three. I'm assuming our helper only added the watcher. It still needs a look to see whether it did more. The library's `setText` skips an update when the text is unchanged, and that matters for an edit field with a watcher attached. The ordering is kept: here max length is still set before text, and the counter calls are untouched. The sibling field bindings (EditFieldBindingImpl, ButtonCardBindingImpl, the dropdown/list/recycler bindings, DownloadButtonBindingImpl and the Kotlin AthleticScoreItemBinding) get the same swap of their text calls. Any remaining callers of the old helpers need checking.

Tests should confirm four things:
- a rebind with equal text does not move the cursor
- input beyond the max length is cut off
- a max length of zero or less gives no limit
- the watcher fires exactly once per edit